If a picker in the record screen returns a selection before the person's details have loaded, the screen crashes. Instead, an early picker result should be ignored quietly, and the screen should keep working normally once the person has loaded.

personBean is a field that is only filled in setData, from personInfo. Its own comment says popupWindowBack dereferences it, so a picker callback that arrives before setData has run throws. That can happen when the user opens a picker and confirms it while the getPersonDetail or getArchives request is still in progress. The callback switches on type and writes into personBean, and at that point the field is still null.

The smallest fix is an early return at the top of popupWindowBack when personBean is null. I prefer this to null checks inside each case, because every branch needs the bean. I also prefer it to creating an empty PersonBean, which could later be mixed up with real loaded data. The field comment has to change to describe the new behaviour. A test should call popupWindowBack with personBean still null and confirm that nothing throws and nothing changes. It should also check that after setData the same call updates the bean as before.